Every network call in the app builds its own fresh Volley request queue, for example each time Fragment_Product loads products. Each new queue spins up its own dispatcher threads and cache, which are never shut down. The app should share a single queue across all screens so repeated requests stop leaking threads and resources.

Right now Fragment_Product calls Volley.newRequestQueue(getActivity()) every time it sends its product request. The same pattern shows up in the category, expense, login, notification and order history screens, in Act_Home, and in SubmitForm. Each call creates a new RequestQueue, starts new dispatcher threads and opens a new disk cache. Nothing ever calls stop() on these queues, so they pile up for as long as the process lives. Passing the activity as context also ties each queue to a screen that may be destroyed soon after.

I'll add a lazily created queue to the existing App application class. It is built from the application context and has a synchronized getter, so the first caller creates it and every later caller reuses it. I prefer this to caching a queue per fragment because the duplication would stay, and to a separate singleton because App already holds the shared DaoSession. The call sites cast getActivity().getApplication() to App, and the Volley import is dropped. The retry policy of 25000 ms stays as it is. That cast assumes App is registered in the manifest, which still needs a check. getActivity() can also be null if the fragment has detached, the same risk as before. A test should assert that repeated calls to getRequestQueue() return the same instance.